Deep links that arrive while no screen is in the foreground are lost. This happens during a cold start before the first activity resumes, or between one activity pausing and the next resuming. The navigator just logs a warning and drops the link, so the user lands on the default screen instead of the friends list or suggestions the link pointed to. A link handed over at such a moment should be held and opened as soon as a suitable screen resumes.

Right now `navigate` checks whether `currentActivity` is a `FragmentActivity`. If it isn't, it warns and returns, and the steps are gone. `currentActivity` is only set in `onActivityResumed`, so any link that arrives before the first resume, or while a non-fragment activity is current, never runs. `watch` is also package-private, and I'm not sure anything outside the package calls it. That means I should check whether the callbacks are registered at all, since without them `currentActivity` stays null forever.

My plan is to keep the last handed-over step list in a single `pendingSteps` field and replay it from `onActivityResumed` when the resumed activity is a `FragmentActivity`. I clear the field before calling `navigate`, so a replay can't loop. I keep only one pending list: a newer link replaces an older one, which seems right for deep links. If a non-fragment activity resumes, the steps keep waiting. `watch` becomes public so `DradatroBaseApplication` can register the app at start. When the application changes, `currentActivity` and `pendingSteps` are reset, so a new application doesn't inherit state from an old one. The log drops to debug because this is now expected behaviour.

A test should build an activity without resuming it, open a friends suggestions link, and assert that no steps ran. It should then resume, idle the main looper, and check that the fragment steps and rows appear.